When a MySQL admin command is interrupted, during the grant step of database creation or during authorizeSlave, the error log reads "Meet e InterruptedException". That wording is garbled and unclear. The message should read clearly and match the wording the project expects for these interrupt logs.

In MySqlAdminCommand, two catch blocks wrap invokeProcess for grant commands. One is in the database-creation path and the other is in authorizeSlave. Each catches InterruptedException and logs it through OceanTracker.error with the text "Meet e InterruptedException : ". It then restores the interrupt flag with Thread.currentThread().interrupt() and rethrows the exception wrapped in an IOException. The stray "e" reads like a leftover of the variable name, so the log line is confusing to anyone scanning errors.

I am only going to reword the message, to "Meet ignore InterruptedException : ", in both places so they stay identical. The interrupt restoration and the IOException rethrow stay exactly as they are. Changing control flow is out of scope. The message is just a string, so I don't think a dedicated test is worth it. At most, a check that the logged text matches. It may be worth grepping the project for other catch blocks that use the old wording.